When exporting the events sheet to share from the statistics screen, a failed export is only logged. The share still goes ahead with whatever file is at that path, which may be stale or missing. A failed export should instead share nothing and tell the user.

In StatEvents, the share menu handler calls ScoreSheetExporter.exportEventsWorkbook inside a try. Both WriteException and IOException are only printed, and execution then falls through to building the intent and attaching the file at f2. So a failed write still starts a share, probably of an old or partly written file, and the user gets no sign of trouble. The score-sheet share paths elsewhere are getting the same treatment: copyStreamToFile now returns false on failure and exportScoreSheet now returns a boolean, and their callers show mes_erreur_sd and return early.

Here exportEventsWorkbook reports failure by throwing rather than by returning a value. So I set a local flag after the call succeeds. If it stays false, I close eventCursor, show a short Toast with StringResources.mes_erreur_sd, and return super.onOptionsItemSelected(item) before the intent type is set. The cursor has to be closed on this early path, because the normal path goes on to use it. A test should force the export to throw, then check that no chooser starts, that the toast appears, and that the cursor is closed.